The Game screen's tab pager shows only empty placeholder pages, so its first tab has nothing useful to display. The first tab should show the headline content instead, while the remaining three tabs stay as placeholders and the tab titles keep lining up with their pages.

Right now Game fills its fragments list in onCreate with four Fragment_null instances after clearing the list. The clear keeps the count at exactly four if onCreate runs again. The class comment warns that the titles array in findView must match the fragments list in count and order, and TabsPagerAdapter presumably pairs them by index. Every page is therefore blank. The fix I want is to put the headline fragment, Fragment_headlinet from com.platform.fragmentchild, in slot zero. It is a swap, not an insertion, so the page count stays at four, the titles array needs no change, and the clear-on-recreate guard still holds.

I'll rewrite the class comment so it no longer calls all four pages placeholders. I still need to check that the first title in findView fits headlines. I also need to check that Fragment_headlinet has a public no-arg constructor so the system can recreate it. A test should confirm that the pager has four pages, that page zero is the headline fragment, and that the first tab title matches it.